On the bookmarked-questions screen, a question row whose view holder has been recycled does not reliably behave as its own question. An answer option left wired from an earlier row can still respond, so tapping could reveal or act on the wrong answer. Each bound row should react only through the option that is its own correct answer, whatever row the holder showed before.

When the bookmarks list is opened with type 2 it shows saved questions, each with four options, and opening an option is tied to that question's answer. The adapter probably sets a click listener only on the correct option during binding and never clears the others. A reused holder then keeps a listener on the option that was correct for the previous row, so two options can act, and one of them acts on the wrong question. The fix in the bookmarks adapter is to reset every option on each bind, not only to add the listener for the current answer. BelsaTra's question screens appear to have the same pattern, and a shared helper there checks it.

For the regression test I bookmark questions 101 and 102. Their answers are in different options, the second and the third, which is what lets a stale listener show up. I open the screen with `bookmarks(2, 2)`, wait for row 0, and reuse `BelsaTraTest.aRecycledRowActsOnlyOnItsOwnAnswer` on `bookmarksRV`. That helper binds the first holder to each position in turn and asserts that exactly one option has a click listener. The test needs imports for `BelsaTraTest` and `ApiStub`.